The floating-menu classes break the project's field naming convention. In FloatMenuOnClick the resume timer field is named in capitalised type-style form, unlike its m-prefixed neighbours. It should be renamed to match so the code reads consistently with the related float-view classes being tidied alongside it, with no change in behaviour.

In FloatMenuOnClick the field ResumeTimer sits among mParentView and other m-prefixed members, yet it is capitalised like a type. That makes ResumeTimer.schedule(...) read at a glance like a static call on a class. I want it renamed to mResumeTimer to fit the m-prefix convention. The same cleanup is going into FloatViewOntouch, where mHander becomes mHandler, and into FloatView, whose position constants get literal values. This is purely a rename. The timer is still created when the float view is made visible again, it still schedules a 100 ms task that posts floatViewToGo, and it still cancels itself inside run().

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the schedule call and the cancel inside the anonymous TimerTask. I'm not changing the pattern of creating a new Timer on each resume, so any lifecycle issue stays as it is. A compile check plus a quick manual resume of the float ball should confirm nothing changed.